In the favorites screen, the presenter and view methods behind "add all to auto changer" have misleading names. The click handler calls exitEditMode, the success message is shown by showLoading, and showFentaNixFull actually opens a chooser dialog. The names should say what each method does so the flow is readable and safe to maintain.

The "add all" button's click listener in FavoriteFragment calls presenter.exitEditMode(). That method puts the favorites into an empty auto changer and calls view.showLoading(). If the auto changer already has wallpapers, it calls view.showFentaNixFull(). In FavoriteScreenBridge, showLoading shows the "added to auto changer succeed" string in the success view, and showFentaNixFull opens AddToFentaNixActionChooserDialog. None of these names match the behaviour. Another presenter path also calls showLoading to report success. I'm renaming instead of adding new methods so the old misleading names can't be called again.

I rename exitEditMode to addAllToFentaNix, showLoading to showAddedToFentaNix, and showFentaNixFull to showAddToFentaNixChooser. The renames have to land in FavoriteContract, FavoriteView, the presenter, the bridge, and the fragment's click listener, or the build breaks. I'll also fix the presenter comment, which says the view is told the auto changer is full. Behaviour stays the same. A test should check that an empty auto changer gets showAddedToFentaNix and the analytics event, and a non-empty one gets showAddToFentaNixChooser.